The factory that builds the open-external-project command no longer lines up with the updated file-utility and filesystem-item APIs, which other callers such as the auto-save path generator have already adopted. It should compile against them again while behaving exactly as before. An existing project folder must still never be overwritten. The auto-save file must stay paired with the folder name. Converted projects must still be named after the source item's display name.

Right now the factory picks the project directory with `FileUtility.ChangeNameIfExists(File(params.savePath), " ")`, so a taken save path gets a new name using a space separator. It then feeds `projectDirectory.name` into `AutoSaveFilePathGenerator` so the auto-save file follows any renaming. It reads `item.displayName` in three places: the temporary converted `.explain` file, and the `ProjectNameCheckLoaderWrapper` on both the convert path and the plain import path. The unique-name helper in `FileUtility` now goes by `createUniqueFile`, and the auto-save generator already calls it. The resolved item exposes its display name through `getDisplayName()` rather than a property. So this file is out of step with both.

I'll do a straight rename at each call site and keep the arguments identical, including the `" "` separator and the `.explain` suffix. I'll leave `tmpCacheDir` on `item.name`, and nothing about ordering or wrapper nesting changes. I don't want to re-derive the display name from the path or inline my own uniqueness logic. That would risk drifting from the shared helper that the auto-save generator also relies on. Other callers of the old names still need a look.

A test should cover three things:
- When `savePath` already exists, the chosen directory differs, and the auto-save file name derives from the new name.
- A conversion-type project produces a temp file named after the display name plus `.explain`.
- Both import branches pass that same display name to the name check.